The expand-player-setting tip dialog reaches the Kotlin standard library and coroutine helpers through short, unclear package names (Dd, Sd, ce) instead of the usual kotlin and kotlinx.coroutines types. It leans on a launch helper whose arguments are a null, a zero and a trailing integer, so it is hard to tell what context and start mode the tip-shown work actually gets. It should use the standard library types and say its coroutine launch options plainly, as the other fragments being cleaned up now do. The dialog must behave exactly as before.

Right now the dialog imports Lazy and LazyThreadSafetyMode from Dd, ClassReference, Intrinsics and Reflection from Sd, and BuildersKt from ce. In onCreateDialog it starts TipShownCoroutine by calling BuildersKt.launchDefault(scope, null, 0, block, 3). That call only makes sense if you already know its convention: the null and the 0 are placeholders, and the trailing 3 probably tells the helper to fill in default values for the first two. I want the code to refer to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and Reflection, and kotlinx.coroutines.BuildersKt. The variable that holds the view model class should then be a kotlin.reflect.KClass, since that is what getOrCreateKotlinClass returns.

For the launch, I could keep a defaults-style helper from kotlinx. I would rather call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are what the defaults most likely resolve to, so behaviour should not change, and the next reader does not have to work out a bitmask. The coroutine still runs in the view model's viewModelScope, so the comment about marking the tip seen even after an early dismiss stays true. The returned Job is still thrown away, as before. The settings, premium upsell tour and premium processing fragments are moving to the same forms, so the project stays consistent.

Some things still need a check. FragmentHelpers.lazy has to accept kotlin.LazyThreadSafetyMode and return kotlin.Lazy. The ViewModelStoreLookup, ViewModelStoreSupplier and ViewModelFactoryLambda helpers have to type-check against the new Lazy. Any other Intrinsics calls in this file must resolve the same way. A test should open the dialog and check that the ViewModelState view model is resolved. It should also check that TipShownCoroutine runs exactly once and marks the tip as seen, including when the dialog is dismissed right away. Finally, the alert's title and buttons should still appear as they do now.